The playback timer code in AddNote wraps its minute and second values in explicit Long.valueOf calls before handing them to String.format. The same redundant manual boxing appears in other parts of the app, such as hide-file record construction and a progress runnable. It adds noise and makes the formatting lines harder to read, and linters flag it as unnecessary boxing. The goal is to drop this boilerplate wherever it appears and let the compiler box the values, with no change to what the user sees.

In AddNote, three places build the "%02d:%02d" progress label: the periodic seekBarUpdater runnable and two branches of the seek bar listener. Each computes `toMinutes`/`minutes` and `seconds` as primitive longs via TimeUnit and then passes `Long.valueOf(...)` of each into String.format. String.format takes varargs Object, so the compiler autoboxes primitive longs to Long anyway. The explicit calls add nothing and only make these lines longer.

I'll pass the primitives straight through. Autoboxing a long produces a Long, the same type as before, and `%d` accepts a Long, so the formatted text stays the same. The zero padding and the minutes/seconds arithmetic are unchanged. I'm not touching the `(long)` casts on `getCurrentPosition()` or the surrounding handler logic; `removeCallbacks` and `updateSeekBar()` stay where they are. The same cleanup applies elsewhere. File length and timestamp arguments to HidePhoto and HideMovie can be passed as primitives, provided those constructor parameters accept them, which autoboxing or widening allows. In PublishProgressRunnable, an Integer array initializer can take the literal 100 directly. Probably other files have the same pattern and need a similar look. I'll leave `Long.valueOf(imageEntry.imageId)` and `Long.parseLong("0")` alone in this pass. I haven't checked imageEntry.imageId's type, and the parse call isn't boxing.

This is a pure readability change, so there is no new edge case. Negative or very large positions format the same way as before. A test should pin the label: for positions such as 0, 59,999 and 125,000 ms the label must read "00:00", "00:59" and "02:05". Hide-record creation should still store the same size and timestamp values.